The social investment repository calls into the network service and the model classes with accessor and factory names that no longer line up. The followings, followers and portfolio reads in the remote repository need to use the service's getter methods and the models' DTO factories. They should also stop force-unwrapping the portfolio result, so the code compiles and behaves as before.

Today the remote implementation of InvestmentSocialRepository reads service.following and service.followers as properties. It maps each item with InvestmentSocialFollowingMember.from and InvestmentSocialFollowerMember.from. For getPortfolio it maps the response with InvestmentSocialPortfolio.from(it)!!, which implies that factory returns a nullable. The same rename to fromDto-style factories is happening across other repositories and models, probably across the network layer too. So this file has to follow that convention: getFollowing() and getFollowers() on the service, and fromDto on the three model companions.

For the portfolio I drop the !! because the new fromDto is presumably non-nullable. I still need to check that its signature really returns a non-null InvestmentSocialPortfolio; otherwise the Single type won't check. The mapping logic and the executeAndMapRx wrapping stay the same, and the Local implementation and the unimplemented observe methods are untouched. A test should pin down that followings and followers map every DTO in the list and that getPortfolio passes connectionId and assetType.rawValue through and returns the mapped portfolio.